Several local variable names in the report scheme and rule function plugins are misspelled. Examples are `shcemeEntityList` in the scheme assignment validation, `tempateId`/`tempaltetype` in scheme editing, and `seletedIds` in rule function member preselection. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the scheme assignment plugin, one loop groups `TemplateEntityDto` items per scheme id into `schemeEntityListMap` through `computeIfAbsent`. A second loop walks each entry to check that every scheme has enabled organisation members. Both loops hold the per-scheme list in a local called `shcemeEntityList`. I want to rename it to `schemeEntityList` in both places and in the for-each that reads it. Each is a separate local scope, so the rename cannot collide or change meaning.

While I'm at it, the edit plugin has `tempateId` and `tempaltetype`, and the rule function plugin has `seletedIds`. These are also local-only misspellings, so I'll rename them the same way. In the edit plugin, I need to confirm the new `templateId` doesn't shadow or clash with an existing local of that name in the same block. The surrounding code in another method already uses `templateId`, so I should check scoping carefully. No field, method or string key is renamed, so persisted data and form field ids like "templateid1" stay untouched. Compilation is the real test here. Existing tests of the member validation should pass unchanged.